The comment list adapter branches on an item's type in three places: the click handler, the image loader and the title setter. Some branches compare against the project's shared item-type enum, while news, live, TV and radio still use bare numbers (1, 2, 4, 5). This mix makes the code hard to read and easy to break if type codes are renumbered or audited. All type checks in the adapter should refer to the shared enum, with no change to which page opens, which image loads or which title shows for any item.

Today the adapter reads `entity.getItemType()` and the item's `originalItem` JSON, then walks an if/else chain. The feed and TV-review branches already compare against `ItemTypeEnum.FEED.getValue()` and `ItemTypeEnum.TV_REVIEW.getValue()`. News, live, TV and radio compare against the literals 1, 2, 4 and 5. The same four literals appear in three places: the click listener, `setImg` and `setTitle`. A reader has to guess what "4" means, and if a code changes, three places can drift apart.

I want to replace each literal with the matching enum constant's `getValue()`, the same form the existing FEED and TV_REVIEW branches use. I am not adding a helper, a map or a switch. A switch on `getValue()` would not compile, because case labels need constant expressions. Restructuring into a map would be a larger change than this cleanup needs. Keeping the if/else shape also makes each branch easy to compare against its old form.

The main risk is that the enum values differ from the literals they replace. Before I change anything, I need to confirm that the shared enum has news, live, TV and radio entries and that their values are exactly 1, 2, 4 and 5. FEED is probably 3, which fits the gap in the chain. If any value differs, routing changes without warning. Items would open the wrong page or fall through to no image and an empty title. `setImg` and `setTitle` clear the view first, so an unmatched type leaves it blank rather than crashing. I also need `getValue()` to return an int so the `==` comparison stays a primitive comparison and does not unbox or compare references.

`TvDetailActivity.startActivity(mContext, bean, 4)` and its radio counterpart with 5 still pass bare numbers. The comment there says each branch passes its own type number through. I am leaving those arguments as they are, so only the condition expressions change here. Whether they should also use the enum depends on what `TvDetailActivity` expects its third argument to mean. That needs a look in the activity before touching it, so it stays out of this change. The news branch's `setNewsTitle(bean.getTitle())` copy and the feed branch's `PaikeDetailActivity` intent are unaffected.

No other file needs editing if the enum entries already exist. Other adapters probably still use the same literals, and a search for those bare comparisons would show whether the same cleanup is worth doing elsewhere. That is separate from this change.

A test should confirm that behaviour is unchanged. The first check is that each enum value for news, live, TV and radio equals 1, 2, 4 and 5. That locks the mapping and catches any future renumbering. If the adapter's helpers can be exercised, `setTitle` should show the news/live title and the TV/radio channel name for the matching types. `setImg` should request the news image, the live cover and the channel image. An unknown type should leave the text empty and the image cleared. A click on each type should start the same destination as before, with TV and radio still passing 4 and 5 to `TvDetailActivity`.